The foot of a chapter's last page should carry the chapter-end row (章评 打赏 分享 举报) and, above it, a coupon or the new-user gift. Today the tap areas for these exist only once they have been drawn. They can go stale after a cancelled page turn, and a last page full of text leaves no room for them. Taps on that page should reliably do what they show: 章评 opens the 点评 sheet, and the new-user gift is claimed once with its coupons arriving. A second claim from another phone should be refused, and tests should cover both.

Right now PageLoader keeps `imageViews`, `rectfCoupon` and `rectfNewUser` as the tap areas PageView checks. Its comment says they are empty until drawn. That makes them a by-product of drawing, not of which page is current. When a page turn is cancelled, `mCurPage` goes back to `mCancelPage` and the page is notified, but nothing recomputes those areas. They probably keep describing whatever page was drawn last, so a tap at the chapter's foot could hit nothing or the wrong thing. Pagination also doesn't reserve room: when the final text lines fill the page, the button row and the coupon have nowhere to sit.

I want the areas to follow the current page. Whenever `mCurPage` is set, including the cancel path, I call a `setChapterEnd(mCurPage)`. It fills the list and rects when that page ends a chapter and clears them otherwise. The comment then reads "empty when the current page isn't a chapter end". I could keep filling them from the draw code and patch the cancel path to force a redraw, but that ties hit-testing to rendering order, and the same staleness would come back elsewhere. Computing the areas from the page also lets a test find them without relying on a real canvas.

The geometry goes into named dp constants: `END_BAND`, `END_GAP`, the coupon and new-user sizes, and the four mipmaps with their names in `END_NAMES`. Layout and hit areas then share one source. In the paging loop, after the last laid page is added, I check whether the chapter has an end and whether the remaining `rHeight` is less than `END_BAND * 3 + END_GAP + COUPON_HEIGHT` in px, minus `mMarginBottom`. If it is, I append an empty page to hold the end. I size for the coupon, the taller of the two boxes, so the new-user gift always fits too. One edge case: the empty end page must still count as that chapter's last page, so `setChapterEnd` treats it as the end, and its empty `sLines` must not break code that reads the first line. That still needs a look at the `getLines` callers.

For the tests, each `ReadCanvasImageView` already carries `bitmapName` and its bounds. A helper can find the button whose name matches, take the centre of its rect, and tap there as a fraction of `mPvReadPage`'s size. Tapping `rectfNewUser` works the same way. 星河剑歌's first chapter fits one page, so its first page is the chapter end. If a button is missing, the helper throws an assertion naming it rather than tapping blindly.

The first test taps 章评. It checks that the latest dialog shows and contains "点评本章". The second uses a fresh user with no coupons. It first opens MainActivity and waits until FacebookSdk is initialized, because leaving the reader logs to analytics and would otherwise fail. Then it taps the gift and waits for the success toast, "新人礼包领取成功：充值50元赠送300点券". It also waits for `user_coupon_list` to be stored and checks the newest coupon's give is "300". To pin down that the server, not the phone, enforces once-only, it removes the local `sp_guset_user_give_coupon_gift60` flag and logs in again. It reopens through "继续阅读", taps again, and expects "新人礼包已领取过".

Outside the test file, PageView's click handling should probably be checked. It should consult these areas only while they are non-empty, and the claim flow should write the coupon list the test reads. The test server also needs a user with no coupons and a refusal for a repeat claim. Those details still need a look.